The AirPlay video activity still has leftovers that make it harder to read than it needs to be. It declares its own copy of the hide-navigation system UI flag. It writes the new-task intent flag as a bare hex literal and explains it in a comment. It uses a throwaway `tag` variable before each handler message, and it has an oddly numbered `intent1` local. This is part of a wider cleanup of the player activities. I want the code to use the framework's named constants and plain local names, with no change in behaviour, so future readers don't have to decode magic numbers.

Right now AirPlayVideoActivity keeps a private static int SYSTEM_UI_FLAG_HIDE_NAVIGATION set to 0x00000002. The system UI visibility listener uses it in two places. It XORs the old and new flags into diff, and if the hide-navigation bit changed and is now clear, it calls mediaController.show(). The launcher path that starts the activity from the Application context calls addFlags(0x10000000), with a comment saying that value is Intent.FLAG_ACTIVITY_NEW_TASK. Each of the static seek, play-state, volume and stop entry points builds a local `final Object tag = new Object()`, assigns it to msg.obj and hands the message to dispatchAndWait. launchExternalPlayer names its intent `intent1`.

None of this is a bug. It is all readability debt. Someone had to hand-copy constants and write a comment to explain a literal. The framework already provides View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and Intent.FLAG_ACTIVITY_NEW_TASK, and the comment itself confirms what 0x10000000 means. Once the named constant is used, the comment can shrink to the reason the flag is needed: the activity is started from an Application context. For the hide-navigation flag, I'm trusting that the local copy's 0x00000002 matches the framework value. That is the whole premise of the duplicate, and AirPlayImageActivity's listener already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly, so this brings the two activities in line.

One thing to consider is the minimum API level. The local constant may have existed because the project once compiled against an SDK without that field. Compile-time int constants from View are inlined, so referencing View.SYSTEM_UI_FLAG_HIDE_NAVIGATION adds no runtime lookup on older devices. The listener is probably already guarded by a system-UI support check, as in the image activity. I'll confirm that the file imports android.view.View and that the build SDK defines the field.

The `tag` locals only exist to be stored in msg.obj. I assume dispatchAndWait uses msg.obj as a per-call wait monitor, as sendMessageAndWait does in the image activity. If so, what matters is that each call gets a fresh object that no one else holds. Writing msg.obj = new Object() inline keeps that property exactly. A shared static lock would not. It would let unrelated waiters wake each other, so I won't consolidate in that direction. I'll still read dispatchAndWait and the handler to be sure they only ever reach the monitor through msg.obj, and never through a separate reference to the local. Renaming `intent1` to `intent` is safe as long as no other local in launchExternalPlayer already uses that name. The request code 1 stays, because it is tied to finishActivity(1) in stopPlayback and onDestroy.

The same kind of tidy-up is happening elsewhere. AirPlayImageActivity's handler3 becomes handler, and its runnable gets a name that says it hides the system UI. ExoPlayerActivity's handler12 becomes handler, and its pause message is renamed to reflect that it sets the play state. CastDMRActivity drops redundant findViewById casts. Those are separate files, so I'll keep this activity's edit limited to the constants, locals and comment, with no behavioural change.

Because behaviour should be identical, tests should pin it down. Toggling system UI visibility so the hide-navigation bit goes from set to clear should still show the media controller. A change in any other bit should not. Starting playback from the service should still launch the activity with FLAG_ACTIVITY_NEW_TASK set on the intent. Seek, play-state, volume and stop calls should each still block until the handler has processed the message. The external player intent should still carry the configured component, the video URL with type video/mp4, and request code 1.